On the sale-anchor screen, the popups and pickers are not wired to the screen's own state. The video-setting dialog's submit and confirm buttons take different paths, so the model list the dialog opens with can differ from the one the screen holds and later sends in the create request. Picking an avatar from the list sheet does not reliably make it the screen's current one. The goods-image pick goes through a generic helper instead of the screen's image picker. Every popup action should read and write the screen view model's data, so what the user picks is what gets created.

Today the supplier, keyed by caseIndex, builds each popup or runs each action. For the video-setting dialog, confirm already goes to PelraVikSaleAnchorAction with index 6. Submit, though, goes to a separate object whose odd name gives no clue what it does, so the two buttons take unrelated paths. The avatar-list sheet's select goes to PelraVikUserIpListCallback with index 2. Case 8 runs ActionHelper.execute with PelraVikSaleAnchorCallback, and the default case opens the skin screen with selectedUserIpImage(). So the screen's own state is spread over helpers that do not share it.

I will make submitAction a lambda that returns anchorViewModel.modelList.value.orEmpty(). The dialog then opens on the same list that action 6 updates, marking the saved model's id as selected. I prefer this to keeping a second callback object, because a copied list would drift from the one the create request reads. orEmpty() covers the case where the list has not loaded yet. For the avatar sheet I will point select at UserIpDialogCallback index 2, which closes the sheet and calls the activity's selectUserIpImage, as index 1 already does for the direction page. That keeps one callback class for every avatar sheet. Case 8 will call SingleImagePicker.pickImageFile, which hands the file to PelraVikSaleAnchorCallback and from there to selectGoodsImage. The skin screen will open with currentUserIpImage(). I still need to confirm that the view model exposes that name and that it means the image now shown.

The activity now builds vipPopup and coinPopup through this supplier (cases 3 and 2), and it needs the shown flags for the dialog, the template VIP popup and the avatar sheet. The backend test's goods upload should go through PelraVikSaleAnchorCallback, not through the view model directly, and should wait for selectedGoodsImageUrl. It should also check that saving in the dialog selects exactly the saved model, and that an avatar pick dismisses the sheet and updates the screen.